Our Kotlin call sites fetch the shared logger with a Java-style getter call, `DXALogger.getDefault()`, instead of Kotlin property access on `DXALogger`. This covers ValidateSampling's WebView-notification and sampling logs, the init log, ScreenRecording and ScreenAnalytics. It reads oddly and no longer matches how the logger's default instance is exposed. Please switch every Kotlin caller to read the default logger as a property, `DXALogger.default`. The messages, log levels and behaviour must stay exactly as they are. Only the access style changes.

In ValidateSampling, notifyWebViewSessions logs twice per WebView at LogLevel.DEVELOPER: once with the computed sessionFlagValue, and once with the JS string after placeholder substitution. invoke logs the sampling it read and, after emitting to samplingMultiplatformFlow and notifying WebViews, logs the two collectability results. Every one of these goes through `DXALogger.getDefault()`. The same pattern appears in initLog, in ScreenRecording's onEach, catch and onCompletion handlers, and in ScreenAnalytics' start, end and scroll handlers.

The need is consistency with how the logger exposes its default instance. The `default` form is probably a property on the companion, so Kotlin callers should read it directly rather than call the synthesized getter. I still need to confirm how DXALogger declares it. If `getDefault()` is being dropped, any caller left on it stops compiling, which makes a project-wide search essential. Java callers, if there are any, would probably still see `getDefault()` and can stay as they are. I could leave a deprecated `getDefault()` shim in place, but that keeps two spellings alive. Converting every caller now is cleaner.

No behaviour should change. Message text, the explicit `level=LogLevel.DEVELOPER` arguments, and the order of log, tryEmit and evaluateJavascript calls all stay as they are. The one thing to check is whether the property returns the same instance the old getter did, rather than building a new logger on each access. Tests that capture logger output should still see identical strings and levels. A compile of every module that uses DXALogger is the main check here.